The binding classes build their view arrays through `mapBindings` on the project-local `ColorResources.binding.DataBinder` rather than on the AndroidX data binding runtime's `ViewDataBinding`. The bindings should rely on the standard library's view mapping. That way they stay consistent with the `androidx.databinding.DataBindingComponent` they already use.

Right now `SettingsRowBinding`'s public constructor takes a `DataBindingComponent` and a root `View`. It passes them to `DataBinder.mapBindings` with a slot count of 4, no includes, and `sViewsWithIds`. The result feeds the private constructor that takes an `Object[]`. The same pattern repeats across many binding classes with different counts: 2, 3, 4, 5, 6, 7. Each one imports `DataBinder` from the `ColorResources.binding` package, while `DataBindingComponent` already comes from androidx. I want these classes to use `ViewDataBinding.mapBindings` from androidx instead. That static is probably what the local helper wraps or copies.

The fix is a mechanical swap of both the import and the call site. The arguments stay exactly the same, so the slot counts and the `sViewsWithIds` lookups are unchanged. I should still check that the androidx method is reachable from these classes, since it may be protected. Their base classes are probably `ViewDataBinding` subclasses, which would make that work. Other bindings outside this set need the same edit. The local `DataBinder` may be left unused and needs a look afterwards. A test should inflate each layout and confirm every id-bound field is non-null and points at the right view type.